Saving a gesture password builds its stored string with a call that relies on an opaque bitmask-and-placeholder form of `joinToString`. It is hard to read and review. Call sites like this should state every argument plainly, and the stored value must stay exactly the same so existing saved patterns still verify.

When the pattern is saved, `GestureActivity` collects each cell's `getIndex()` into `cellValues`. It joins them with an empty separator, prefixes "2:", and stores the result under `certPwd` plus `App.userId`. Today the join goes through `joinToString$default` with the mask 62 and null placeholders. The mask means only the separator is supplied, so prefix, postfix, limit, truncation marker and transform all fall back to their defaults. A reader has to decode bits to learn that. I'll call the plain `joinToString` and spell those defaults out: empty prefix and postfix, limit -1, "...", null transform.

Because the limit is -1, there is no cap and the "..." marker is never appended, so a pattern still becomes the concatenated cell indexes. The same cleanup applies in `OpenClickActivity` for `contains`, `replace` and the `idList` join, and probably at other call sites too. A test should check that a given pattern produces the identical "2:"-prefixed string it produced before, including long patterns.